The theme chooser dialog in child settings keeps its view binding in a type with an unclear name, y0_2, and the same name also serves for an unrelated view-model holder elsewhere. The code should read for what it is, without changing screen behaviour.

Today ThemeChooserDialog declares `lateinit var binding: y0_2`. In its view-creation path it finds the boy and girl checks, their containers, and the OK button. Once every view is non-null it builds `y0_2(root, boyCheck, boyContainer, buttonOk, girlCheck, girlContainer, 10)` and returns the root LinearLayout. The trailing integer looks like a variant tag, since other screens pass 6, 7 or 8. RoutinesSettingsActivity, though, also constructs y0_2 from a Kotlin class and factory functions to lazily obtain a view model. One name for two jobs makes each call site hard to read.

I am giving the binding role its own descriptive name, ScreenBinding, and the view-model role probably becomes ViewModelLazy. I am keeping the shared holder with its integer tag rather than writing a per-screen binding class. Only the name is unclear, and splitting per screen would mean reworking every constructor and accessor. The same rename applies in BuyActivity, ChildImageActivity and RoutinesSettingsActivity, and any remaining y0_2 references still need a look. A test should confirm that the dialog still inflates, sets `binding`, and returns the same root view.